The pet classes choose eye animations by switching on the mood condition as the bare numbers 0, 1 and 2. A reader has to remember which number means sad, normal or happy, and a mistake would quietly show the wrong eyes. The switches should name the moods so the mapping is obvious and stays in step across pets.

In PetAnjing, both goToCondition and the later idle setup switch on the byte condition with cases 0, 1 and 2. They set anjingIdleMata to frames 6–8 for 0, 0–2 for 1 and 3–5 for 2. The comment in goToCondition says as much, but nothing in the case labels tells you which mood each is. PetKucing repeats the same pattern for kucingIdleMata. I want the labels to read SAD, NORMAL and HAPPY. The constants must be compile-time byte values of 0, 1 and 2 in that order, reachable from both subclasses. Declaring them once, probably on Pet, beats copying literals per class and keeps the two pets consistent.

Behaviour must not change. Each mood keeps its frame sequence, and any other value still leaves the sequence untouched. The existing comment still describes the numeric mapping, so it stays accurate. Callers that pass literals to goToCondition still work, though they would probably read better with the names, and that needs a look. A test should check that each named condition yields its expected eye sequence for both pets.